Callers across the app, including SongRecommendClickListener, still go through the AppUtils helper class to send trace events, add songs to playlists and open the add menu. The shared helpers are being consolidated under one utility class, MixerBoxUtils, and callers that keep pointing at AppUtils are out of step with the rest of the codebase. This listener should make its trace, add-to-playlist and add-menu calls through MixerBoxUtils. Behaviour must stay the same: the same event names, the same arguments and the same flow for recommended-song and add-button clicks.

SongRecommendClickListener switches on a type value. One branch builds a JSON object and sends the "AddRecommendedSong" trace event. It then either adds a rebuilt SongItem to the playlist (passing an empty second string, which I take to be the id field) or adds the existing item. Another branch sends "ClickMusicItemAddButton" and then shows either the song dialog or the add menu, depending on the back stack. The default branch shows the add menu. All of this currently goes through AppUtils, which is the only reason this file needs to change. The helpers it calls are now meant to live on MixerBoxUtils, and sibling classes such as RequestCallback, SyncManager and AddToPlaylistClickListener are being moved over at the same time.

I keep this to a mechanical retargeting: swap the import and change the call sites. sendTraceEvent and addSongToPlaylist keep the same names and argument lists on MixerBoxUtils, judging by how the sibling classes call them. Leaving AppUtils in place as a forwarding shim is an option, but it would keep two entry points alive, and the goal is to have one. The one rename to watch is elsewhere: batchAddSongsToPlaylist becomes addSongsToPlaylist in AddToPlaylistClickListener. This file does not use it, but if I missed a batch call here it would no longer compile.

The other pieces stay as they are: the SongItem construction, the trailing boolean flags (true, false), the null listener, and the canAddSongToPlaylist and duplicate checks. I still need to confirm that MixerBoxUtils.addSongToPlaylist has the same overload, taking a Context or MainPage, playlist id, SongItem, boolean, String, listener and two booleans. I also need to check showAddMenu(Context, SongItem), because a mismatch there would change which overload is chosen. Every remaining AppUtils reference in the project has to move too, or the old class has to stay until nothing uses it.

A test should confirm that clicking a recommended song still emits "AddRecommendedSong" with the same payload. It should also check that the extended path adds a SongItem carrying the original order, name, source, time, id and thumbnail. Finally, the add-button path should still emit "ClickMusicItemAddButton" and open the dialog or the add menu exactly as it does now.